The SMU dump page shows who requested the diagnostic dump-files, but the requester's name is written into the HTML as-is. Names containing characters like <, > or & break the markup or display wrongly. The name should appear exactly as stored.

When the dump date is non-zero, the page writes a sentence with the formatted request time and the device's field -100, which probably holds the requesting user's name. That string is concatenated straight into the HTML passed to write(). Any markup-significant character in it is read by the browser as markup instead of shown as text. The date comes from ByteUtils.formatDate with a fixed format, so it does not need the same treatment. Only the free-text field does.

I'll wrap the field value in htmlEscape. It is probably a helper on CgiPage or elsewhere in this class, but I still need to confirm that and check which characters it covers. Escaping at the point of output keeps the stored value untouched and only affects how it is rendered. It is worth looking for other places that write getFieldString output unescaped. A test should set field -100 to a value containing <, > and & and check that the page output contains the escaped entities. It should also check that the zero-date message is unaffected.